The network speed test screen still calls gateway and access-mode accessors that the rest of the app is consolidating under single names. It should use the shared accessors so it stays consistent with other screens and keeps building once the old ones go.

Right now the one-click speed test entry ("segmentTestSpeedv2") becomes visible only when `AppUtils.isRestrictedMode()` is false and `NetworkFeatureUtils.isDomestic()` is true. `verifyAndLaunch` passes `GatewayContext.getInstance().getCurrentGateway()` into `ModuleActionHelper.openModule`. Elsewhere, `getSystemInfo3()` is being folded into `getSystemInfo()`, and `AppUtils.isLocalAccess()` into `AppUtils.isLoggedIn()`. I'll align this activity with those names: the visibility check uses `!AppUtils.isLoggedIn()`, and the launch passes `getSystemInfo()`. A local shim that keeps the old names alive would only delay the cleanup.

Two things need a check. First, `openModule` has to accept whatever `getSystemInfo()` returns, and the permission callback must still reach `onGranted` the same way. Second, I assume `isLoggedIn()` marks the same access state that `isRestrictedMode()` did. If it doesn't, the speed test entry would flip visibility for some users, so I need to confirm that before relying on it. A test should pin the layout to visible only in a domestic network when `isLoggedIn()` is false, and hidden otherwise. It should also check that launching the module passes the gateway system info.